Several helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds clutter across helper classes. The methods should return their results directly while behaving exactly as they do now.

In SPHelper, loadOrders and loadOrderInfos each get a SharedPreferences instance for their preference file. They store the result of getAll() in a local Map<String, ?> named map and then return it. That local does no work. It adds no type conversion and has no side effect between the assignment and the return, so returning sharedPreferences.getAll() directly behaves identically. I keep the sharedPreferences local because it makes the call chain easier to read, and inlining it too would only make one long line. The preference names from getSP_Orders and getSP_OrderInfo and the MODE_PRIVATE flag stay unchanged.

The same redundant-local pattern appears in sibling helpers, including another SPHelper, DownloadHelper, TimeHelper and ParamsHelper, so I apply the same cleanup there for consistency. Nothing observable changes, including the empty-map case. No new test is needed. Existing callers of loadOrders and loadOrderInfos should see the same map contents, and a quick check that the build still compiles is enough.